The share-card activity tests only check that a major share-card deep link picks the right fragment type. Nothing checks that the fragment actually lays out its body. A broken or missing content layout would go unnoticed. I want a test that confirms the major card's body is present.

The existing test builds MYShareCardActivity from a sharecard deep link with production_type=4, production_id=321 and comment_id=77. It then asserts the parsed IDs and that contentFragment is a MajorShareCardFragment. That confirms routing but says nothing about whether the fragment inflates its content. A layout regression, such as a renamed or missing content_layout view, would pass silently. I will add a separate test rather than extend the existing one, so that a failure points clearly at layout and not at parsing.

The new test reuses the same deep link and runs the activity through Robolectric's setup(), which should carry the fragment past view creation. It then asserts that contentFragment.getView() finds R.id.content_layout. That needs imports for the presentation module's R class and assertNotNull. One edge case: if the fragment is added asynchronously, getView() could be null. The test would then fail with an exception, which still signals a real problem. I should check that setup() commits the fragment transaction in this activity.